The app lifecycle observer still forwards the owner's destroy event to the path utilities. That path-resolution helper is no longer used: game files are now looked up directly under the game's folder. The observer should only track foreground state, through debugMode, so the dead dependency can be dropped.

AppLifecycleObserver does two jobs today. It keeps AlriRa.debugMode true from start or resume until the next pause or stop, and it overrides onDestroy to call PathUtils.onOwnerDestroyed(owner). Runtime selection now builds paths as game.folder plus a relative suffix instead of going through GamePaths.PathUtils.resolvePath. So PathUtils probably no longer has per-owner state to release, and this hook is the last thing tying the observer to it. I will delete the onDestroy override and the utils.PathUtils import, and trim the class comment so it only describes the debugMode gate. Leaving an empty override would just be noise, because DefaultLifecycleObserver already supplies a no-op onDestroy.

The debugMode behaviour has to stay exactly as it is. SafeDialogBehavior now hides the dialog window and swallows dismissal while the app is outside the foreground, and it reads the flag this observer sets. I still need to check whether PathUtils has any other callers before removing it. A test should pin down that debugMode flips to true on start and resume and to false on pause and stop.